The batch screen test in MyAlbumTest is flaky. After the goods rows load, it clicks the filter control right away. But the categories' answer can still be pending at that point, so the click sometimes runs before the category dialog exists. The test should wait until the screen is ready so it passes reliably.

Right now the test opens BatchActivity from the album, waits until `rows(batch).size() == 3`, then clicks `R.id.sx_rl` and expects the toast "请现选择商品". The goods and the categories come back as separate answers, in no fixed order. The `categoryDialog` field is only built when the categories' answer arrives. So waiting on the goods alone doesn't guarantee the dialog is there when the click lands. If the categories come in after the goods, the click path probably behaves differently and the assertion fails some of the time.

I want a second `Host.await` that polls `categoryDialog` until it is non-null. That requires reading a private field. `firstListed` already does this reflectively for `goodses`, so I'll pull the reflection into a general `held(batch, name)` helper and have `firstListed` call it. That avoids copying the try/catch. I'll add a comment saying why the wait exists. Only the test file changes.